On the launch ad screen, tapping the ad image does nothing. It should open the page the ad points to and notify the ad's callback address. Otherwise the ads are not clickable and the advertiser never learns that a click happened.

In LaunchAdFragment, the method that fills the screen takes the ad image view from the binding and loads adInfo's image url into it. Nothing ever reads the click url or the callback url from AdInfo, and the image has no click listener, so a tap is ignored. I plan to attach a listener to that same image view, right where the code already holds it and a local copy of adInfo. On a tap it asks AdClickHelper to open getClickurl() with requireContext() and to report getCallbackurl(). Opening comes first, so the user's navigation does not wait on the report.

A missing adInfo or image url already makes the method throw at the checkNotNull a few lines further down, so the listener is not the place to handle that. It still needs a look whether the helper copes with a null or empty click or callback url. I also need to check that a reporting failure cannot crash the tap.

The launch flow test should pin this down. It needs to perform a click on the iv view, then take the next started activity and assert that it is an ACTION_VIEW intent whose data string is the test server's ad/click/1 url. The existing skip checks should still pass after that.